TakePhotoActivity has leftover throwaway locals. One is an unused `currentType` in the cancel handler and one is an unused `type` in the album handler. There is also a redundant alias around the compressed image bytes. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In TakePhotoActivity, onCancelClick copies `type` into `currentType` and never reads it before calling finish(). onAlbumClick copies `position` into a local `type` that nothing uses, and it also shadows the class's own `type`, which makes the method harder to read. The Base64 helper stores the result of FileUtils.compressImage in `baos`, then copies it into `bytes`, and only then encodes it. None of these locals does anything. The same kind of cleanup is happening in other activities, where `val intent = intent` and similar aliases are being dropped.

The fix is to delete the two unused locals and pass the compressImage result straight into `bytes`. Reading `type` and `position` has no visible side effect here, so nothing is lost. The handlers should still finish the activity, or start SelectPictureActivity with the same extras and request code. The encoded string should not change. No new test should be needed. The existing photo, album and encoding paths should behave exactly as before, and the lint warnings should go away.